On the received-calls screen, the pull-to-refresh header can keep spinning when the reply has nothing to load. A refresh that finds no rows leaves the old rows on screen and may not show the "暂无记录" message. Rows marked read after scrolling are also shifted by one. The list should always match what is stored, and the rows the user actually sees should be the ones marked read.

There is an else branch in the reply handling that sets "暂无记录" without calling refresh() and never calls onLoadComplete(), so the header stays stuck. In refresh(), adapter.setData and notifyDataSetChanged run only when data is non-empty. An empty result therefore keeps the previous rows in the adapter. That branch also never calls showProgress(), which probably leaves the loading view with "暂无记录" hidden if it was dismissed earlier. I will stop the header in that else branch. I will also push data to the adapter before the size check, so an empty or null list clears the rows. In the empty case I will call showProgress() before setting the text. Whether the adapter copes with a null list still needs a look.

In onScrollStateChanged, getFirstVisiblePosition() counts the list header, but setRead indexes data, so I subtract one when the position is above 0, as onItemClick does. A position of 0 means the header is visible, so it stays 0. I leave the last index alone, and whether setRead bounds it against data.size() still needs a look. MissedCallActivity, InterceptHistoryActivity and MesageActivity share these paths and need the same treatment. Tests should cover three things: an empty refresh after a full one clears the list and shows the message, an empty reply stops the header, and an idle scroll marks exactly the visible data rows.